When the view model on the personal info form is rebound or replaced, the phone input gains another text watcher each time. The old watchers stay attached, so phone formatting runs several times per keystroke. Each rebind should leave exactly one watcher on the field: the current view model's country helper.

In executeBindings, the block that sets the focus listeners also calls phoneInput.addTextChangedListener(viewModelCountryHelper) whenever its dirty bits fire. Focus listeners are replaced, because setOnFocusChangeListener swaps the one listener a view holds. Text watchers work differently: the EditText keeps a list, and each add appends to it. After a second view model is set, or after invalidateAll, the old UsPhoneNumberWatcher is still attached next to the new one. Both then reformat the text and fight over it. The same pattern appears in the other generated bindings, so I plan to fix them all the same way.

I will keep a field holding the watcher last attached. Before adding the current watcher I remove that one if it is non-null, then store the new one. Removing a null or unknown watcher would be harmless, but the null check keeps the first bind clear. If the same helper instance comes back, it is removed and re-added, which leaves one copy. A test should bind two view models one after the other and check that typing invokes only the second helper, and only once.